When an administrator creates a user from the Users root of the organisation/group/user relation screen and the user store refuses the new user, the dialog shows "User Creation Failed", yet the new user still shows up as a node in the users tree and is cached as if it had been saved. The tree then no longer matches what is stored, and the administrator may act on a user that does not exist. A refused user should leave the tree and cache untouched. Only users the store has actually accepted should appear.

In UserNodeDialog, the insert path calls the business object's addUser. When that returns false, it shows a "User Creation Failed" information message titled "Duplication". Control then falls through to handler.setUserAddDetails(name, userInfo), which adds the tree node and cache entry. The comment there even says the node and cache entry are added when addUser returned false. So the failure branch only informs the user and does not stop the follow-up work. That is why a refused user still gets a node.

The smallest fix is to return right after the failure message. The other option is to wrap setUserAddDetails and the cleanup in an else branch. That works too, but an early return keeps the success path flat and makes the rule clear: only a stored user reaches the handler. I have to check what the early return skips. The cleanup after setUserAddDetails nulls userInfo and bo, and the comment says the dialog is disposed before logging. Skipping those on failure is probably harmless, but I should confirm the dialog still closes or stays usable the way the existing failure flow expects, and that nothing after the handler call has to run on failure. The comment also needs rewording so it says that only a stored user gets a node and cache entry.

For the test in RelationDialogsTest, I want a store that always refuses. A small subclass of OrgAdminDAOImpl_mysql that overrides addUser to return false can be plugged in through the ORGADMIN_DAO_CLASS resource property. The test restores the original value in a finally block so other tests are not affected. I build Org_Grp_Usr_Relation on the EDT and record the root's child count in getUsrTreeModel. Then I swap in the refusing DAO and run UserNodeDialog.insertUserDetails against the analyzed root node.

The message dialog is modal, so the insert has to be posted with invokeLater and dismissed with the existing closeMessage helper. After that I read the child count again on the EDT. The test should assert that the count is unchanged: no node for a refused user. That case is exactly what the current code gets wrong.